When a favourite disappears on the favourites screen (for example, dropped when the screen loads its list), it comes back later. Starring another unit pair from the converter saves the old favourite again next to the new one. Anything gone from the favourites screen should stay gone once the user leaves that screen.

Today FavoritesFragment.onViewCreated takes the shared FavoritesStore.getInstance, on the idea that the converter's later saves would then keep the changes made there. In practice they don't. After the screen loads and cleans its list, onStop calls persistFavorites. But when the converter next stars a pair, its save still writes back the entry that was dropped. I'd guess the shared instance's list and what the fragment works on drift apart somewhere in the load and integrity path. That part still needs a closer look.

My fix is to give the fragment its own store through FavoritesStore.create, so each time the view is built it reloads from preferences. Then, in onStop, after persisting, I trim the shared instance with retainAll against the fragment's list. That way the converter's next save can't restore what was removed. I'm not replacing the shared store outright, because converter screens hold it. Trimming only removes entries and adds nothing.

The test adds metre/foot to the shared store, then opens the favourites category and takes it through pause and stop. It then clicks menuFavorite and asserts that the stored preference holds only the new source:target entry.